The main patrol screen has shortcuts for info, mine, settings, mail list, image upload and fire, but none for the history screen. Users need history because it leads to the population survey and tending records, which are kept offline and uploaded later. Tapping a history entry on the main screen should open that history screen.

In the view setup, PatrolMainActivity loops over a fixed array of view ids and gives each one `this` as its click listener. onClick then picks the action with an if/else chain on the id, for example settings goes to SettingsActivity and maillist goes to MaillistActivity. A history entry can only work if its id is in that array and has a branch in the chain. I will add R.id.tv_main_history to the array and a branch that starts HistoryActivity, next to the maillist branch. I am following the existing pattern instead of giving the view its own listener, so all main-screen navigation stays in one place.

The layout needs a tv_main_history view. If the id does not exist in that layout, findViewById returns null and setup crashes with a null pointer, so the layout change has to go in together with this. HistoryActivity must also be declared in the manifest and imported here. I still need to check its package. A test should click the history entry on the main screen and check that the next started activity is HistoryActivity.